The lottery spin costs 200 coins, but a player holding exactly 200 is sent to the buy-coins dialog instead of getting the spin. A balance of 200 should be enough to pay. The lottery's behaviour after the coin shop closes also needs correcting.

The spin button's click handler in LotteryDialog checks getCoins() > 200 before calling spendCoins(200). A comment even spells out that exactly 200 opens the buy-coins dialog. That is an off-by-one: the price is 200, so the condition has to be >= 200. With the fix, a balance of 200 pays for the spin, drops to 0, and the coin panel refreshes through secondPanel.refresh(). Anything below 200 still takes the buy-coins path. I'll rewrite the comment so it no longer states the old rule. A test should pin both sides of the bound: 200 spins and leaves 0, and 199 opens BuyCoinDialog without spending anything.

In the buy-coins branch, the lottery first calls slideOutAndFade() and then shows BuyCoinDialog via show2. Its onCloseAction is currently a ShowDialogAction on LotteryDialog.this. I'm replacing that with a HideDialogTask on the same dialog. I still need to check what that task does to a lottery dialog that has already slid out, so the flow after the shop closes behaves as intended.